Network and URL checks are scattered across many differently named helpers on YWNetUtil, some with unclear names. The report-reason dialog's submit path in LinearMenuOfReportBase should use the single consolidated connectivity check, so that every caller decides "no network" in the same way.

Right now the submit handler in ReportResonDescDialog reads and trims the description. It then calls YWNetUtil.isNetworkConnected with the application context. If that returns false, it shows the net_error_toast string. Otherwise it shows "已提交". The consolidated YWNetUtil exposes isNetworkAvailable. That method returns true only when a non-null active NetworkInfo reports isConnected, and it returns false for a null context. Other callers are moving to it, such as SingleBookMoreDialogFragment, where isNetworkConnected is replaced, and FeedH5Fragment, where the old, unclearly named e() is replaced. So this call site switches too. Otherwise it would break once the old name is gone.

This is a one-for-one rename at this spot. The toast texts and the trim logic stay exactly as they are. I still need to look over the rest of the project for leftover isNetworkConnected callers. A test should pin down that with no active network the error toast appears and "已提交" does not. With a connected network, the reverse should hold.